The component provider still declares its lifecycle provider, the b() accessor, and its switching provider's get() with opaque types (t5.a_2, w5.e_2). Type them with the real Hilt activity-retained lifecycle and its implementation so the component satisfies Hilt's entry point contracts.

Right now ComponentProvider keeps a provider typed as s7.a_2<t5.a_2>. Its b() returns t5.a_2 by calling provider.get(). The nested provider's get() builds a new w5.e_2 on every call. What these types mean is unclear. ComponentMixin is being changed to implement Hilt's ActivityRetainedLifecycleEntryPoint, and it declares an abstract b() that returns dagger.hilt.android.ActivityRetainedLifecycle. That means ComponentProvider's override has to return that type, or it will not compile. So I retype the field, the b() override, and the provider's get(), which now builds RetainedLifecycleImpl. I don't add a cast or an adapter around the old type, because the mixin's getActivityRetainedLifecycle() already delegates to b(), and only the real type satisfies that chain.

The construction behaviour stays as it is: get() still returns a new instance on every direct call. Any caching is left to whatever wraps the provider; I still need to check how the field is assigned. The (T) cast is still unchecked. Other call sites that used t5.a_2 or w5.e_2 need a look. A test should check that getActivityRetainedLifecycle() and b() return the same object the provider supplies.